The view-binding class for the skin-care-center tips screen looks up its ten tip images through a helper whose name, `Utils.a`, says nothing about what it does. Reading the class, you cannot tell that each lookup requires the view to exist and expects an `ImageView`. The same unclear name appears in the binding classes for the other tip screens. I'd like every binding on these screens to use one descriptive helper name, so the code reads plainly and stays consistent. The field names, view ids, error descriptions and expected types should not change.

Right now the binding constructor assigns ten fields, `imgScenarioSkinCareCenterTip1` through `imgScenarioSkinCareCenterTip10`. Each comes from `Utils.a(source, R.id.img_scenario_skin_care_center_tip_N, "field '...'", ImageView.class)`. The comment above the block already states the contract: the description string names the field in the error raised when the view is not found. So `a` finds a view by id, treats a missing view as an error, and returns it typed as the given class. Its name says none of this, and that is why the class is hard to read.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`. That name states both facts at once: the view is required, and it comes back as the requested type. The arguments stay exactly as they are. That covers the source view, the id, the description string and `ImageView.class`. Each field keeps its own id and its own description text, so the error message for a missing tip image names the same field as before. Before I rely on this, I still need to confirm that `Utils` provides a method with that name and signature. If it doesn't, the rename has to happen on `Utils` itself.

I could also hide all ten calls behind a small local helper or a loop over an id array. I won't. This class follows the same pattern as its siblings, and each line pairs one field with one id and one message. A loop would blur that pairing and make this class the odd one out.

The same unclear name appears in the binding classes for the other tip fragments, and they all need the same treatment at the same time. `Tp02Fragment_ViewBinding` has five oil-moisture tips, `Tp03Fragment_ViewBinding` has six acid tips, `Tp04Fragment_ViewBinding` has two caution tips and `Tp05Fragment_ViewBinding` has three conserve tips. Two more unclear names sit in the fragment that fills these views. In `Tp08Fragment`, the Picasso chain calls `.a(R.drawable.img_load_error)`. It sits where the error placeholder goes, so I'll spell it `.error(...)`. The image base URL comes from `AppUtils.getCloudFrontUrl()`. That name is tied to one hosting choice, so it becomes `AppUtils.getImageBaseUrl()`. That method probably needs defining or renaming in `AppUtils`, and every other caller of the old name has to follow, including the other tip fragments. Their Picasso chains likely repeat the `.a(...)` pattern and should be checked too.

On edge cases, nothing about behaviour should move. The reuse in `Tp08Fragment` stays as it is: views 6 to 10 load tip files 1, 2, 3, 6 and 5. The HIGH, NORMAL and LOW priority ordering stays, and so does resizing to `imageWidth` with a height of 0. If some layout lacks one of these ids, lookup should still fail loudly with the field's description, just as before. The unbind side of these classes should need no edit, but I'll read it to make sure nothing there calls the old helper.

A test should inflate each tip fragment's layout and check that every bound field is a non-null `ImageView`. For at least one case, it should bind against a view that lacks one of the ids and assert the error names that field, for example `'imgScenarioSkinCareCenterTip10'`. A compile of the whole module is the main guard against a missed call site.